The terminal configuration screen still swallows a missing Firebase setup, logging it and carrying on. Firebase is now expected to be initialised on every build. A broken setup should fail visibly instead of being hidden, and startup should prove that Firebase is actually initialised.

In onCreateView of frgConfiguracionDelTerminal, the call to FirebaseInstallations.getInstance().getToken(true) sits inside an outer try that catches IllegalStateException. getInstance() throws that when no Firebase app is configured, and the catch only logs it through Logger.log. The comment above the call says the same. That guard made sense while some builds ran without Firebase. Firebase is now meant to always be initialised, so the guard only hides a misconfiguration behind a log line. I am dropping the outer try/catch and cutting the comment down to the remaining case.

The inner try inside the completion listener stays. A failed task still throws from task.getResult(), and that should still be logged rather than crash. I considered keeping the outer guard as a fallback, but then a missing config never shows up.

I also need to check that every build flavour really initialises Firebase. The startup test in StartTest should assert that FirebaseApp.getApps(app) is not empty once the App instance exists, so a missing configuration fails the test.